The profile screens' status line hard-codes its text and error colours as raw ARGB literals, and so do other screens. The same shades are copied around the UI, so the palette drifts and is hard to change. The status messages should take their colours from the shared theme like everything else.

The status/toast helper in ProfileScreens starts with argb set to 0xFFECE8E1. info() passes that same literal, and error() passes 0xFFFF5555. The same values are repeated in RuleEditorScreen, CrosshairHomeScreen and CcPreview, together with the dim grey 0xFF9AA3AC and the border 0xFF2E3742. Nothing ties these copies together, so one edit to the palette means chasing every literal. CcTheme is already the shared styling helper, so I am putting named colour constants there (TEXT, TEXT_ERROR, TEXT_DIM, BORDER, FOCUS, ACCENT_HOVER) and swapping every literal for one. That beats adding constants local to each screen.

The constants must keep the exact current values, so nothing changes on screen. TEXT stays 0xFFECE8E1 and TEXT_ERROR stays 0xFFFF5555. ok() uses a colour I still need to check before mapping it. The fade timing and the Long.MIN_VALUE "never shown" sentinel stay untouched. A simple test should check that each CcTheme constant equals the literal it replaces.